The Baidu handwriting OCR client no longer lines up with the rest of the project. It returns and builds a result type, and reads and writes a token cache, under names that the other code does not share. The client and its callers are out of step, which probably stops the build at this point. I want the client to use the same result model and the same shared token and HTTP holder that everything else uses, so callers get a list they can consume directly. How the client talks to Baidu must stay exactly the same.

Today the suspend function strips any data-URI prefix from the base64 image. It then gets an access token from a cache object. The cached token is reused while the current time is below the recorded expiry minus 300_000 ms. Otherwise it fetches a new one with the admin-configured API key and secret, reading the body before the status check so that failures can be logged. It takes expires_in, with 2592000 seconds as the default, and stores the token and now + expiresIn * 1000 back on the cache object. Next it posts the handwriting OCR request through that object's shared OkHttp client. Finally it turns each words_result entry into a block carrying the text, the center, the size and the four edges.

The problem is naming, not behaviour. The function declares its return type as List<OcrTextBlock> and keeps all its state on BaiduOcrTokenCache. The rest of the project is being brought onto clear, consistently typed names: raw List fields are becoming typed generics, and unclear collection helper calls are becoming the real CollectionsKt functions. On that basis, the names the code around this function expects are probably BaiduOcrItem for the OCR result and OcrTokenStore for the token, expiry and client holder. So I am switching every reference: the return type, the mutable list of blocks, the constructor call, both token fields, and both client.value call sites.

I could instead add type aliases or a small adapter that maps one block type onto the other. That would leave two names for one concept and add a conversion step for no gain. Renaming in place keeps the single model that callers already use and needs no extra code.

This only holds if the target types really match the old ones. I still need to confirm three things. BaiduOcrItem must take its nine arguments in the order this call passes them: text, center x, center y, width, height, left, right, top, bottom. OcrTokenStore must expose token and tokenExpiry as mutable properties whose types fit a nullable string and a millisecond Long. Its client must still be a lazy-style holder read through value. I am leaving the redundant nested withContext(Dispatchers.IO) and the error handling alone, so the throws on missing keys, HTTP failure, a nonzero error_code or a missing words_result stay as they are.

Beyond this function, every caller that names the old result type in a variable, parameter or mapping has to move to the new one. Any remaining reads of the old cache object elsewhere also need a look, so that the token is not cached in two places. If both holders survived, one path could refresh a token while the other kept using a stale one.

Tests should pin the behaviour that must survive the rename. A cached token is reused while now is below tokenExpiry - 300_000 and refreshed once it reaches that point. A refresh writes tokenExpiry as now plus expires_in times 1000, with the 30-day default when the field is absent. An entry with left 10 and width 40 comes back with center x 30 and right edge 50. A response carrying a nonzero error_code throws. The baidu.aipBase system property lets a test point the token request at a local stub server, which makes these checks practical without real credentials.